LongList depends on helpers with unclear names: a shared empty array called qm8.a, and a range type x57 built by oqf.n0 whose fields are a and b. Both the code and its comments are hard to read and hard to check. The list should use a clearly named empty array of its own and the standard Kotlin range API. Behaviour must stay the same.

Today the LongList(int) constructor points values at qm8.a whenever the capacity is 0, so the first add always has to grow. Nobody reading the class can tell what qm8.a is without chasing it down. I'm giving the class its own public static final zero-length array, EMPTY_VALUES, so every list built with capacity 0 still shares a single instance. I'm updating the Javadoc to name it. Making it public lets other code compare against it. That is a risk if anyone writes into it, but a zero-length array has no slots to write.

In equals, the index range comes from oqf.n0(0, size) and its fields a and b are read out. I'm switching to kotlin.ranges.RangesKt.until with getFirst and getLast, which state the inclusive bounds outright. When size is 0, until yields an empty range whose last is below first, so the first <= last guard still skips the loop. A related converter is also moving to kotlin.Pair accessors, and any other callers of qm8.a or oqf.n0 still need a look. Tests should cover equals on two empty lists, on lists of equal size that differ only in the last element, and a first add to a capacity-0 list.